The free-crop screen no longer builds. Several things it relies on have been renamed or moved: the generated layout binding and its view ids, the RecyclerView spacing helper, the bitmap utility, the ratio view model's methods, the ratio adapter's click hook and the ratio item's fields. Other crop screens are being updated the same way. The screen should compile again and behave exactly as before. Back still closes it, the ratio list keeps its 15dp spacing, picking the free ratio unlocks the crop box, picking a preset locks the box to that ratio, and Done still saves one crop per tap.

Right now FreeCropActivity takes its binding from the old `databinding` package. It wires `btnBack` and `btnDone`, spaces the ratio list with `addItemSpacing`, and starts the ratios with `viewModel.initRatios(showFreeCrop)`. In the adapter's `setOnItemClick` it checks `item.type == 1` for the free ratio, passes `item.aspectX`/`item.aspectY` to the uCrop view and calls `viewModel.selectRatio`. All of these names have moved. The binding now comes from `obdenix`, the layout ids are `back` and `next`, and the helpers, view model, adapter and item use new names. So the file fails on every one of these references.

For the two utilities I plan to import under an alias. The spacing helper becomes `applySpacing as addItemSpacing`, and `BitmapUtils` is imported `as ImageUtils`. That keeps the existing call sites, including the 15dp spacing line and probably the later save code that uses `ImageUtils`, untouched. AiArtPhotoCropActivity takes the same aliasing approach, so the screens stay consistent. PhotoCropActivity instead calls `applySpacing` directly, and either way works. For the view model, adapter and item members there is nothing to alias, so I rename those calls to `loadRatios`, `setOnItemClickListener`, `isFree`, `widthRatio()`/`heightRatio()` and `updateRatio`. The binding ids `back` and `next` get the same direct rename.

The risk is in meaning, not spelling. I need to confirm that `isFree == 1` marks the same free entry that `type == 1` used to, or the free ratio would lock the box. I also need to check that `widthRatio()` and `heightRatio()` return values `setAspectRatio` accepts in the same orientation, so width and height are not swapped. It is worth checking that `loadRatios` still emits after the collector starts, as the comment about ordering expects. The `isFastClick` guard on Done, the `onBackPressed` handling and the uCrop setup for fixed ratio and multi-touch stay as they are. The other crop screens and the adjust screen need the same treatment, and the view model, adapter and item classes still need a look to confirm the new signatures.

A test should pin down four things. Tapping the free item turns the fixed aspect ratio off. Tapping a preset turns it on with that item's width and height ratio. Each tap reaches the view model's update. The back and Done views are the ones wired to closing and saving.